A music track in a project can only be mixed at one volume from start to finish. Users want the music's level to change over its timeline. Typical uses are ducking it under a voice-over, fading it down near the end, or raising it for a chorus. Each level should be given as a mix factor, the same kind of value the single-volume setting takes, from a moment measured in seconds from the music's timeline start. The varying volume must survive copying a Music object and passing it through a Parcel. Parcels written by older builds must still read back unchanged.

Today Music carries a single mix factor for the whole track. There is no way to say how loud the music should be at particular moments. It is Parcelable, with a versioned layout: VER_TAG, then PARCEL_VER (currently 5), then the newest fields first. The constructor reads fields under matching `verNo >= n` checks, and older parcels that start directly with the path fall back to the legacy reader. So the need is a new piece of state that rides along in that scheme without breaking parcels already written.

I'll model each point as a small immutable holder: time as a float in seconds from the music's timeline start, and factor as an int with the same meaning as setMixFactor. The list stays null when the music keeps one volume, so null keeps its meaning of "no curve". An empty list is a distinct, valid state. I could make the point Parcelable and use writeTypedList the way the speed curve does. But two primitives per point are simple, and writing them inline lets me encode null as a count of -1. The reader only builds a list when the count is at least 0. That way null and empty survive the round trip distinctly. The setter keeps the list it is given. Only the copy method clones it into a new ArrayList, so copies don't share a list. The points themselves are immutable, so a shallow copy is enough.

For the parcel, I bump PARCEL_VER to 6 and write the count and points immediately after the version, before the V5 speed fields. Under `verNo >= 6` I read them first in the constructor, ahead of the existing `verNo >= 5` block, as the comment on PARCEL_VER requires. A V5 parcel skips the new block and reads exactly as before. Legacy untagged parcels never reach it. The call sites that build the mix probably need to read getMixFactorPoints and apply the curve. That still needs a look outside this class.

Tests should round-trip a Music through a Parcel with null, empty and multi-point lists. They should check that the times, factors and order match and that null stays null. They should also read a V5-shaped parcel and confirm the speed curve and the other fields are intact. Finally, they should confirm that changing a copy's point list leaves the original's list unchanged.